The install referrer receiver hard-codes the name of the shared preferences file that SPUtils also uses. If the name changes in one place and not the other, the campaign URI lands in a file the rest of the app never reads, and it is lost without any error. Both should always use the same file.

In saveWithCurrentContext, the receiver opens preferences with the literal "fitness22.sleeppillow.shared_preferences" and commits PREFS_KEY_CAMPAIGN_URI there. The comment says the fallback writes the same key into this file, so the two writers have to agree on the name. Right now they agree only because the same string is copied into two places. SPUtils already holds that name in PREFERENCES_FILE, but the field is private. The cleanest fix is to refer to that one definition instead of adding another copy. I'll drop the private modifier so the field is package-private and the receiver can read it. That probably works because the two classes share a package, though I still need to confirm it. Making it public would expose it more widely than needed.

Behaviour should not change. The string value stays the same, and so do the null checks on context and myPrefs and the synchronous commit(). I'll also reword the comment to say the file belongs to SPUtils. A useful test runs the receiver's save path and then checks that PREFS_KEY_CAMPAIGN_URI can be read back from the file named by SPUtils.PREFERENCES_FILE.